When DatabaseHandler looks up a data source and the name is not bound globally, it builds a second naming context to try the bean's resource reference. If building the context itself fails, it still retries. One context per lookup is wanted, with a clear SQLException on failure.

Today the lookup makes a new InitialContext, casts the result of lookup(name) to DataSource, and on any NamingException makes another InitialContext to try "java:comp/env/" + name. So a miss costs two context constructions. Because the first catch covers the constructor too, a context that cannot be created at all still triggers a second attempt. Under the embedded container the tests now boot through EmbeddedContainer.boot(), building a context is probably not free, so this matters there.

I will create the context once. Inside that I try the plain name, and on NamingException I fall back to the java:comp/env name. A single outer catch turns any remaining NamingException into the SQLException. The message text stays the same. One edge case: when both lookups fail, the reported cause is now the java:comp/env failure, not the first one. I accept that, since the fallback is the last thing tried. Tests should cover four cases: the global name resolves, only the resource reference resolves, neither resolves and the result is an SQLException with a cause, and context creation fails once with no retry.